Several schedule tests repeat the same four-step ritual to reach one visit row. They find the row's index, create a view holder with the adapter's visit item type, bind it, and then click a view inside it. The rebook test in RebookClassListActivityTest is one of these. The duplication is noisy and ties each test to the adapter's internals. The tests should get a bound visit row by a condition on the Visit in a single readable step.

Today the rebook test waits until the schedule's rows include a past "Sunrise Flow" visit. It then looks up that index a second time and calls createViewHolder on the recycler's adapter with UserScheduleRecyclerAdapter.ITEM_TYPE_VISIT. Next it calls bindViewHolder at that index and clicks action_button on the holder's itemView. CreditFlowActivityTest and ReadableTextsTest do the same thing, only the predicate and the clicked view differ. Repeating the predicate in the wait and in indexOfFirst invites drift. Naming the adapter and the view-type constant in every test spreads adapter knowledge across files.

I'll use a shared visitRow helper in the schedule test package, next to rows. It takes the recycler and a predicate on Visit and returns the bound row's view. This file then imports visitRow in place of UserScheduleRecyclerAdapter and keeps rows for its idleUntil wait. The helper should do its own is-Visit check so callers write only the Visit condition. If no row matches, indexOfFirst would give -1, so the helper probably ought to fail clearly then. The test keeps pinning the same thing: clicking the action button on a past visit starts RebookClassListActivity.